The map-fitting routine that zooms out until both the BTS point and the land point are on screen is hard to follow. Its local variables have vague names (`_newlng`, `_temp_lng`, `_lt`) that don't say what they hold. The comments talk about "the westernmost longitude", "the south-west corner" and "the southernmost point", but the code never uses those words. Rename the locals so each name says its role and matches the comments. Readers should be able to check the dateline and zero-meridian logic without working out what each variable means, and behaviour must not change at all.

The routine first centres the camera at zoom 18. It then decides which of `_btslng` and `_landlng` is the western edge that must stay visible, and stores that in `_newlng`.

The branches work like this. When the two longitudes have opposite signs and either one's absolute value exceeds 90, the pair straddles 180, so the positive value is taken. When the signs differ but both are within ±90, the pair straddles 0, so the negative one is taken. When the signs match, the smaller value is taken.

A loop then reads the map's south-west corner through the `JavaObject` bridge and puts its longitude in `_temp_lng`. Four range checks compare it with `_newlng` to set `_lngok`, and the loop decrements `_mapzoom` until that passes. After that, `_lt` takes the smaller of `_btslat` and `_landlat`, and a second loop zooms out until the south-west latitude is below it.

The logic is fine to leave as it is. The problem is that the names don't carry it. "New" in `_newlng` says nothing about being the western bound. "Temp" hides that `_temp_lng` is always the south-west corner's longitude. `_lt` could mean latitude, "less than" or anything else.

The four longitude checks are where a reader most needs to tell "the bound we want" from "where the map edge is now". Conditions like `_newlng<=-90 && ... Abs(_temp_lng)>=90 && (_temp_lng<_newlng || _temp_lng>90)` read much more easily as `_westlng` against `_swlng`.

I'll use `_westlng`, `_swlng` and `_southlat`, because these line up with the words already in the comments: "westernmost longitude", "south-west corner", "southernmost point".

I considered pulling the west-edge choice into its own helper or simplifying the range checks. I'm not doing that here. The point is a change that can be checked by reading it, and any restructuring of the 180/0 handling would need its own scrutiny and tests.

The rename has to be complete and consistent. That covers the declarations near the top and the early `_newlng = 0` initialisation. It also covers the second reset to 0 before the sign branches and every assignment inside those branches. The remaining sites are the `_temp_lng = 0` / `getLongitude()` pair, all four `_lngok` conditions, the `_lt` selection, and the latitude comparison in the second loop.

The other locals (`_lngok`, `_latok`, `_sw`, `_bounds`, `_projection`, `_jo`) already say what they are, so they stay. None of the three renamed variables leaves this method, so nothing elsewhere should depend on them. Still, I'll search the project for the old identifiers to be sure none is used outside this method.

Edge cases are unaffected because no operator, bound or constant changes. This includes the pair straddling 180, the pair straddling 0, a longitude exactly at ±90 (caught by both the `>=`/`<=` boundaries in adjacent checks), and the zoom floor of `_mapzoom>1` in the latitude loop. I'll re-read each condition after the rename to confirm only identifiers moved.

A test should pin down that the final camera position and zoom are the same as before for a set of fixed inputs. One case has both points east of 0. One has the points on either side of 0. One has the points on either side of 180 with one longitude beyond ±90. One has the southern point far enough away that the latitude loop has to zoom out past where the longitude loop stopped. Matching results across these cases would confirm the rename is purely cosmetic.